Accounts whose username or password contains characters such as &, #, /, + or spaces fail to load the short EPG for a channel on the EPG screen. The request should send the credentials exactly as entered, so these users get programme information like everyone else.

The EPG request in EPGActivityUpdated joins the raw MyApp.user and MyApp.pass into the query string after Constants.GetBaseURL. When a password holds an & or #, the query splits early or gets cut off. A + or a space is likely read back as something else. The server then sees wrong credentials, and the description field falls back to "No Information". The fix is to pass each value through Uri.encode, which means importing android.net.Uri. I encode only the two credential values, not the whole URL, because encoding the whole URL would also escape the & and = separators. stream_id is numeric and can stay as it is.

The same raw concatenation appears wherever credentials go into a URL. That includes the guide, series, VOD and live player query strings, and the movie/series/live path URLs, where a / in a password would add an extra path segment. All of these need the same treatment, and the files not looked at yet still need checking. A test should build the EPG URL for a password like "a&b#c/d+e f" and confirm that each reserved character comes through percent-encoded. It should also confirm that a plain alphanumeric login produces an unchanged URL.